The storage-permission check in the video folder list compares the result of checkSelfPermission against a bare 0. It works, but a reader has to know that 0 means "granted". The check should say plainly what it tests, in line with the other magic-value and redundant-cast cleanups being made in the player code.

Right now requestStoragePermission calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and treats a result equal to 0 as granted. If granted, it calls startLoading; otherwise it goes down the request path. The logic is correct, because PERMISSION_GRANTED is 0. The problem is only that the literal hides the intent. I'll compare against PackageManager.PERMISSION_GRANTED, which means adding the PackageManager import. The permission name stays as a string literal. Switching it to the Manifest constant would be a separate tidy-up, and I'm keeping this one narrow.

Behavior doesn't change, so there's no new edge case. Denied still maps to the request branch, and any non-zero result is still treated as not granted. Alongside this, I'm replacing setSystemUiVisibility(0) with View.SYSTEM_UI_FLAG_VISIBLE in the controller and dropping the now-unneeded casts on findViewById in the player activity. A quick check that the folder list still loads once permission is granted is enough.